The post list screen (likes, comments, photos, followers, following) misbehaves. Paging stops after the second page. When a later page comes back empty, the "nothing here" text appears on top of posts that are already listed. After someone likes or comments on an empty list, the new row appears but the empty-state text stays visible. The comment and delete dialogs need proper Send, Delete and Cancel buttons.

The fragment also needs to follow the standard Fragment, RecyclerView, MaterialDialog and Snackbar method names, and the presenter's renamed members, so it builds alongside the other fragments.

The fragment overrides its lifecycle hooks and calls library methods through short names such as a, c, e, s, k, f and h. Their meaning is unclear, and they do not match the standard Fragment API (onCreate, onCreateView, onActivityCreated, onDestroyView, onDestroy, getArguments, getActivity, isAdded, getString). The RecyclerView, Snackbar and MaterialDialog calls have the same problem. The other fragments, EditProfileFragment and FreshFragment, are moving to the standard names, and the presenter now exposes postDelInteractor, postInteractor with setPostData, and listInteractor. This file has to follow both renames or it will not line up with the rest of the project. I will confirm each presenter name against the presenter class rather than assume it.

While renaming, I want to fix several real behaviour bugs. The load-more callback only requests the next page when the adapter's item count equals exactly 25. That holds after the first page, but the second page pushes the count to 50 and paging stops there. Checking getItemCount() % 25 == 0 keeps paging going while every page is full. It has edges. A like or comment inserted locally moves the count off a multiple of 25 and stops paging. A short page that happens to land on a multiple also keeps paging, and a later empty page then simply ends it. The real fix would be a page-size signal from the server, but the modulo check matches the "a full page means there may be more" comment and is a clear improvement.

In showPosts, any non-null empty list makes the empty-state text visible. When a later page returns nothing, that message covers posts already on screen. I will show it only when adapter.items is also empty, and update the comment to say so. In the opposite direction, onLiked and onCommented insert a row into a linear list but never hide emptyTextView. On a previously empty list the message stays visible under the new item, so I hide it right after addItem. Grids get no row, so the text stays as it is there, which is consistent.

The userName and avatarUrl fields are filled the wrong way round relative to how they are used. The account's deviceId ends up on item.photoUrl and its password ends up on item.title. I will load userName from account.password and avatarUrl from account.deviceId, then assign item.photoUrl = avatarUrl and item.title = userName. The values written to items stay exactly as before; only the field names now describe what they hold. It is unclear why the account stores name and avatar in those fields, and that is worth a separate look.

The dialogs currently call anonymous builder steps with no visible button labels. The comment dialog gets title, customView(view, false), positiveText(R.string.send) and negativeText(R.string.cancel), with onPositive and onNegative taking the (dialog, which) callback form. The delete prompt uses content plus R.string.delete_message and cancel. I need to make sure R.string.send and R.string.delete_message exist. The Snackbar code moves to make/show/isShown/dismiss, and layout position uses findFirstCompletelyVisibleItemPosition with the existing NO_POSITION fallback to 0.

Tests should pin down the following. Load-more fires at 25 and 50 items and not at 24. An empty second page leaves the existing rows and keeps the empty text hidden. An empty first page shows the type's text. A like on an empty linear list hides the empty text and inserts the row at 0. New items carry the same photoUrl and title as before the field swap.